The update APK download in DownLoadManager leaks resources when something goes wrong before the copy loop starts. A non-200 response, a failure creating the file or opening the input stream, or a failing close can leave the HTTP connection or a stream open. Every exit path should release the connection and any streams, so that repeated failed update attempts do not pile up open connections or file handles.

Today the method opens the HttpURLConnection and then, outside any try, sets the timeout, checks for response code 200, sets the progress dialog max, creates the "haidiao" directory and update.apk, and opens the input and output streams. Only the read/write loop sits inside try/finally. So if the response is not 200 and the IOException is thrown, or getInputStream or the FileOutputStream constructor throws, conn.disconnect() never runs. A half-open state is also possible: if the FileOutputStream fails after the input stream is open, that stream leaks. The finally block has its own flaw: if fos.close() throws, is.close() and disconnect() are skipped.

I plan to declare is and fos as null before the try, move all the setup into the try, and null-check each before closing. I chain the closes in nested try/finally so each runs even when the one before throws. I also move return file inside the try, since file is now scoped there. Try-with-resources would be tidier, but the Android API level this targets probably needs checking first, so I use the explicit form. A test should make the connection return a non-200 code and check that disconnect is still called, and should make fos.close throw and check that is.close and disconnect still happen.